Two gaps in how the SDK handles ad server responses need closing. First, a native ad whose title comes as a number, whose price comes in cents, and whose rating count comes as text should still load. Its getTitle, getPrice and getRatingUsers should give back sensible values, for example "2048", "1.99" and "870". Second, when a media download is cut off partway, the SDK should cache nothing and report "Failed to download image from url" to the cache listener on the main thread. The rewarded video must not count as loaded, and a page download of that URL should finish with an empty result.

The test suite drives the public calls (Rm.cache, Rm.cacheNative, Rm.getNative, Rm.isRewardedVideoLoaded) against the RmAdServer stub. A cache listener records either "received" or the failure message. So far it never checks which thread the callback runs on. I want it to, because publishers update their UI from onRmAdNotReceived. The helper will therefore record the message only when Looper.myLooper() is the main looper, and "off the main thread" otherwise. A wrong-thread callback then fails any test that expects a specific message, and I don't need a separate assertion in each test.

For native ads, the stub will serve a "deals" placement with loosely typed fields: a numeric title, a price in cents, and a rating-user count sent as a string. The native parsing probably reads these with typed getters that expect strings or doubles, so the whole ad is rejected. The fix belongs in the parsing. Each field should be read leniently as whatever JSON value arrives, and the cents should be converted to a decimal price. I expect "1.99", and the test asserts exactly that formatting, including the trailing digits. I'd rather normalise at parse time than in the getters, so every consumer of RMNativeAdObject sees the same values.

For the dropped download, the stub's "dropped" placement points at a media URL whose body is cut off. The download path probably treats a short read as success, or throws on a background thread and never reaches the listener. What I want: a partial file is deleted rather than left in the cache, so ImageDownloader.getCachedPath for that URL returns null. The failure is posted to the main looper before the listener runs. And the rewarded video for "dropped" is not marked loaded. There is one edge case to watch. A partially written file must not be picked up by a later cache lookup, so writing to a temporary name and renaming only after a complete read is probably the cleanest way.

ImageDownloader.PageDownloadTask shares the same network code. On a dropped connection it should still call its callback, with an empty string, rather than null or no call at all. Otherwise callers wait forever. The test uses waitFor on a non-null result, and it would simply time out if the callback never came.

Two existing tests reset the AdManager singleton through reflection on its "instance" field. I'll move that into a small helper so the intent reads clearly. The new tests don't need it, but the duplication was already there.

Tests should pin down four things. The three native values come out exactly as "2048|1.99|870". The dropped download reports the exact message on the main thread. Nothing is cached and the video isn't loaded. The page task yields "". The stub server needs the two new placements and the truncated media response, and that still needs adding alongside the SDK changes.